The coroutine lambdas and continuation classes take and pass their completion as the unclear type Z2.c_2. That hides the fact that these are ordinary Kotlin continuations and makes the code hard to read and maintain. Each should be typed as kotlin.coroutines.Continuation throughout instead.

Today ReviewScreenState's five-argument invoke casts its last argument to Z2.c_2. It builds a fresh arity-5 instance with that value, and its constructor takes a Z2.c_2 and hands it to the b3.i_2 super constructor. The name tells a reader nothing, even though the value is plainly the completion continuation. I am swapping the type for kotlin.coroutines.Continuation in the cast and in the constructor signature. Nothing else changes: the fresh instance per call, the int argument that is read only as a number and then dropped, and the V2.q_2 result all stay as they are.

I can't do this in one class alone. b3.i_2 and b3.c_2 probably need to accept kotlin.coroutines.Continuation in their constructors, so every subclass changes in the same pass: the j/l overrides, FlowCollectContinuation, ClassifyFoldersFunction and the rest. Any l(...) overrides still typed Z2.c_2 would no longer match once the base changes. Whether Z2.c_2 is actually the same interface still needs a look. A test should check that invoking with a real Continuation still runs without a ClassCastException.